The download service has several robustness problems. On newer Android versions its keep-alive foreground start uses an empty notification, which the system rejects. Pausing a download that is already streaming does not stop it: the file finishes and the install screen still appears. Loading a package with no URL crashes the service instead of reporting failure. A dead progress listener can break the progress loop, and a task list handed to a client can fail while the service keeps changing its tasks. The service should handle all of these quietly and report status correctly.

Right now `startKeepAlive` and `ForegroundStopService.onStartCommand` both call `startForeground(1, new Notification())`. On recent Android an empty notification with no channel and no small icon is refused by the system, so the keep-alive trick fails. I want one helper both services can call. It registers a minimum-importance channel named after the app label and builds a notification with the app icon as its small icon. The androidx compat classes handle versions without channels, so I don't need my own version checks. `ForegroundStopService` is `private static`, and the system can't instantiate a private nested service, so it has to become public. The manifest entry for it still needs a look.

The task lists are plain `ArrayList`s. The download executor, the op executor and binder threads all touch them, and `getCurTaskList` hands one out to callers. Wrapping every access in locks would spread through the whole class. Switching all three lists to `CopyOnWriteArrayList` gives consistent reads and snapshot iterators. A client holding an iterator keeps seeing the tasks as they were, even after a pause moves a task between lists. The lists are small, so copying on every write costs little.

Pausing is the real bug. `pauseTask` probably only moves the id out of `downloadingTasks`, and the read loop never checks that list again. So a paused download runs to the end and goes on to the install step. I'll check `downloadingTasks.contains(taskId)` on every buffer. When the id has left the list, I delete the partial file and return early. Returning, rather than breaking out to the failure path, matters because that path removes the id from `pausedTasks` and calls `notifyStatus(taskId, false, null)`. A paused task has to stay paused and not be reported as failed. I still need to confirm that the output stream gets closed on this early return. Cancel goes through the same check.

The listener broadcasts call `onUpdateCurTask`, `onProgress` and `onUpdateTaskNum` directly, so a `RemoteException` from one dead client escapes into the surrounding code. That probably aborts the broadcast or even the download, and it may skip `finishBroadcast`. I'll catch the exception around each listener's calls and log it. The loop then moves on to the other listeners, and the download continues.

When `load` gets a null URL, `apkfile` apparently stays null. Then `apkfile.getAbsolutePath()` and `apkfile.exists()` throw, and the caller never hears back. I'll guard both uses so the null case falls into the normal failure branch and sends a false status. I also notice `onDestroy` shuts down `downloadExecutor` and `opExecutor` but not `statusExecutor`, so I'll shut that one down too.

For tests, a null URL load should end in "status … false". In the pause test, an iterator taken from `getCurTaskList` before `pauseTask` should still return the first task afterwards. The key new test pauses a download while the server is holding the response, then sends the full APK. A later failing task on the download thread and an uninstall on the install thread prove that the thread moved past the paused task. The first started activity must be `ACTION_DELETE` with no install intent before it, and the weather task must still report PAUSE. A listener that throws `DeadObjectException` should be covered as well.